Reading a table from its file leaves the file stream open whenever the reader fails partway, for example on a version mismatch that throws an IOException. Writing the table does the same if any write throws before the stream is closed. Rewriting a table's file should also leave the table marked as updated. Leaked handles block later renames and deletes of these files, so streams must be closed on every path.

The read path opens a FileInputStream on tableFile, wraps it in a DatabaseInputStream, and checks versions along the way. When the end-of-file version is wrong it throws an IOException naming the file and the required version, and on that path nothing closes fileStream. The write path in writeContentIntoFile closes fileStream only after the last writeInt of TABLE_PERSISTENT_VERSION. Any exception from writeIntArray, writePrimaryTree or the earlier writes jumps to the catch with the handle still open. That matters here because the surrounding code renames and deletes these files: oldFile is renamed to oldAuxFile, and oldAuxFile is deleted first. On some platforms an open handle makes those calls fail.

I'll wrap each body in try/finally that closes the underlying fileStream. Closing the raw stream rather than the wrapper matches what the code already does. On the write side I keep fileWritten = true after the finally, so it is set only when every write succeeds. In the rename branch I'll also set m_isUpdated to true before calling writeContentIntoFile(isUnloaded). It is probably read inside that method to decide what gets written, but that still needs a look. Tests should force an exception from a bad version or a failing write, then check that the file can still be deleted or renamed afterwards.